Several small robustness problems exist in the hearing-device manager. A malformed injected command string with no comma crashes the app with an index error. A new OTA upgrade can report a stale progress value from the previous run. The upgrading state is not set when the data transfer actually begins. Disconnect cleanup clears the listener collection without coordinating with other code that touches it. Each of these should be handled gracefully and consistently.

The injected-command path splits stringCommand on commas and reads commmands[1] unconditionally. An input without a comma yields a single element and throws. I am returning early when there are fewer than two parts. Guarding the size is simpler than catching an exception and keeps the behavior clear: a malformed command is ignored. For OTA, the entry point stores onLinVer and mFilePath and then calls getRunningOTAInfo, but it never resets mProgress. Progress from an earlier run probably leaks into the next one. I reset it to -1 there, and also in the disconnect cleanup. The comment in doOTAStart says isUpgrading is cleared on success, failure and low battery, but I can't find where it gets set before startDataTransfer. I set it to true right before starting the transfer, so the flag's lifecycle is symmetric.

For the disconnect, listeners.clear() runs without a lock. I wrap it in synchronized(this). Whether the other places that add, remove or iterate listeners lock on the same monitor still needs a look, or the lock achieves little. Tests should cover a command with no comma not throwing, progress starting at -1 for a fresh upgrade and after disconnect, and isUpgrading being true during transfer.